The chat component builds its chat presenter and chat router by calling their constructors directly, unlike sibling components, which get these objects from the existing factory classes. This leaves two ways of wiring the same things, and construction changes made in one place are missed in the other. The chat component should obtain both objects through the shared factories, with behaviour unchanged.

Right now ChatComponentImpl creates a new ChatPresenter(interactor) inside the singleton presenter map for ChatScreen. It also creates a new VirtualAssistantChatRouter with eight arguments: the flow execution source, the application, the activity executor, the confirmation dialog builder, the interactor twice, viewDetails, and the view manager. The factories in bj already have static newInstance methods for this, and the session-state component already uses that style. So I make VirtualAssistantHandlerFactory produce ChatPresenter and RootNavigatorFactory produce VirtualAssistantChatRouter, then call their newInstance methods. After that, the two direct imports in this file can go. I use the static newInstance and not a Provider-based factory with get(), because the component already has the interactor in hand. Wrapping it in providers would only add indirection.

The part to watch is argument order in RootNavigatorFactory.newInstance. Its parameter names do not match the types (idScreenFactory takes the ActivityExecutor), so I match by position. The ActivityExecutor goes third and the dialog builder fourth. The interactor goes fifth as the Flow session and sixth as the RouterInteractor. A test should check that the ChatScreen entry maps to a ChatPresenter built from that interactor. It should also check that the router is a VirtualAssistantChatRouter built from the same collaborators as before.